The login test suite never checks what happens when a user enters a valid phone number and SMS code but leaves the user-agreement box unticked. That path should be refused with the "check then login" toast and no login, and a test should guard it.

The current anEmptyPhoneNumberIsRefused test ticks cbProtocol, types "1234" into etSmsCode, and clicks tvLogin with the phone empty. It then asserts that tvMobileError is visible with the phone_number_can_not_null text. Nothing covers the agreement checkbox. The gate that shows check_then_login is easiest to reach in the same screen, so I am extending this test rather than writing a new one, and renaming it to match. First I request a real code for "13800138006" with askForCode and enter Accounts.lastSmsCode for that number. That way the agreement is the only missing input and the toast cannot come from a bad code. With cbProtocol unticked, clicking tvLogin must show the check_then_login toast and leave UserInfoManager.instance.isLogin false.

After that, the original empty-phone check has to keep working. Since askForCode probably fills etPhone, I tick cbProtocol again, clear etPhone explicitly, and click tvLogin. The existing tvMobileError assertions stay as they are. The SMS code now comes from the real request, so the fixed "1234" is no longer needed.